This presenter loads a newspaper's detail and its latest period through NewspaperApi. The request chains and observer callbacks use short names like `i0`, `R`, `o`, `a`, `o_2` and `ds.b_2`. From these names you cannot tell which thread the work runs on, where results arrive, or what type the subscription callback receives. That makes the code hard to review and easy to break when someone edits it.

The chains should read with the standard RxJava operator and type names. Behaviour must stay the same: background work, results delivered on the main thread, and delivery tied to the view lifecycle. The sibling presenters in this package need the same treatment.

Both `requestPaperDetail` and `requestPaperLastPeriod` build a Retrofit call from `NewspaperApi`. Each then runs four chained steps whose meaning is unclear from the names: `i0(ot.a_2.c())`, `R(cs.a_2.a())`, `o(RxLifecycleHelper.bindViewLifecycle(mView))` and `a(new o_2<...>())`. The observer's `onSubscribe` takes a fully qualified `ds.b_2`. The class comment says the calls are tied to the view lifecycle. A sibling presenter's comment says work runs on one scheduler and results arrive on another. So these four steps are probably subscribeOn, observeOn, compose and subscribe, with an IO scheduler and the Android main-thread scheduler as arguments.

The plan is to rewrite each chain in place. It becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `compose(RxLifecycleHelper.bindViewLifecycle(mView))`, then `subscribe(new Observer<...>())`, and `onSubscribe` takes a `Disposable`. This file needs imports for `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers`. The old `as.o_2` import goes away. The `ds`, `ot` and `cs` references were fully qualified here, so there are no imports to remove for them. I am not adding a shared helper that applies scheduling plus lifecycle in one call, even though every presenter repeats the same three steps. That would change the structure of every presenter at once. Here the aim is only that the existing calls read clearly, keeping the review a simple before-and-after comparison per chain.

The callback bodies stay the same. `onNext` still forwards to `mView.handlePaperDetail` and `mView.handlePaperLastPeriod`, and `onSubscribe` still does nothing with the disposable. I need to check that the project's RxJava and RxAndroid dependencies expose these names on the classpath. I also need to check that `RxLifecycleHelper.bindViewLifecycle` returns a transformer `compose` accepts for these result types. Otherwise this compiles in only some modules. The same rewrite applies to the other presenters in `com.dravator.basic.dao.presenter.main`. Any comments there that mention the old scheduler expressions should be updated to match.

A test should check the observable behaviour. With the IO and main-thread schedulers swapped for trampoline schedulers, a stubbed `NewspaperApi` result should reach the matching view handler exactly once for each request. After the view's lifecycle ends, a late emission should not reach the view.